The consume-order detail screen still depends on the older Common helpers for session values, stored settings, terminal identity and error dialogs. Those helpers are being retired across the app, and the sibling order screens (quick sales, depot transfer, wastage) are moving to the shared replacements at the same time. Until this screen moves too, it will not build and its behaviour can drift from the others. It should read its print and ERP-transfer flags, fill the lgsetref and terminalref request values, and show error dialogs through the same shared state and dialog helpers, while keeping its current scanning and request behaviour.

This screen leans on four Common helpers. `initViews` turns three stored integers into booleans through `SettingsReader.getInt(...) == 1`: `printOnComplete`, `printEnabled` and `sortEnabled`, the last keyed on `ERP_TRANSFER_EXTENSION_VALUE_ENTRY`. The barcode-check route parameters and both background requests, `consumeorder/barcodecheck` and `consumeorder/packetbarcodecheck`, take `lgsetref` from `AppSession.lgSetRef` and `terminalref` from `TerminalInfo.terminalRef`. When the server returns an unhandled message code, the handlers set `scanAgain = false` and call `ErrorDialogs.showErrorCode` with a callback that restarts scanning. The message_56 branch does the same through `ErrorDialogs.showErrorMessage`.

The Common package is being consolidated. The quick sales, depot transfer and wastage detail activities are dropping the same imports and switching to `AppSettings`, `ParameterCache`, `OrderSelectionState` and `DialogHelper`. This activity has to follow or it stops compiling once the old classes go. `DialogHelper` is already imported here, so only the other three replacement imports are added, while the four old imports are removed.

I am swapping each call site directly, the same way the sibling screens do, instead of keeping a small local wrapper that mimics the old helper names. A wrapper would hide the migration in one file and leave four screens reaching shared state in different ways. The sibling activities fill their request lists with the same lgsetref and terminalref sources, so matching them keeps all order screens sending comparable parameters. `SettingsReader.getInt` becomes `ParameterCache.getParameter`. `lgsetref` comes from `AppSettings.refreshInterval`, and `terminalref` from `OrderSelectionState.selectedId`. Both error-dialog paths go through `DialogHelper.showTextDialogThen` with the `startScanListener` callback unchanged.

These names do not obviously describe a logo set reference or a terminal reference. Before I trust them I still need to check what `refreshInterval` and `selectedId` hold and where they are set. If they carry something else, every request from this screen sends wrong values, and that would also affect the siblings. That check has to be settled and not assumed.

There are a few details to keep stable. The settings comparison must stay "exactly 1 means on", so `getParameter` has to return a number that compares the same way. If it returned a boxed value or a default other than zero, a missing key could behave differently. `showTextDialogThen` is called with both a raw `messageCode` and a resolved `message_56` string. I need to check that it accepts both, that a code is still turned into readable text and not shown bare, and that the callback still fires on dismiss so scanning resumes. The `scanAgain = false` assignment and the always-"true" `packetunlink` stay as they are. The packet path still triggers on the "PK" or "PL" prefixes or packet mode, and it needs the same two parameter sources as the normal check.

A test should pin down four things. First, each flag is true only for a stored 1. Second, the barcodecheck and packetbarcodecheck requests, and the route parameters passed on, carry `lgsetref` and `terminalref` from the new sources, with the remaining parameters unchanged. Third, an unhandled code and the message_56 branch both open a dialog whose dismissal restarts the scan listener. Fourth, a malformed JSON payload is still only logged.